The product browse screen's background work (loading the catalog, toggling favorites, adding to cart) is spread across standalone helpers that each take the view model as an argument and reach into its state from outside. This is awkward to follow and maintain. The view model should own these operations itself, with no change to screen behavior.

Today ProductBrowseViewModel launches its IO work by calling LoadCatalogContinuation, UpdateFavoritesContinuation and AddToCartContinuation, passing this@ProductBrowseViewModel into each one. They are capitalized like constructors or classes, so it is unclear what each call builds or keeps. Each helper then has to work through the view model from outside. I will turn them into private suspend member functions: loadCatalogContinuation, updateFavoritesContinuation(event) and addToCartContinuation(currentEditMode). Each one keeps its own scope and dispatcher. The init block and RefreshEvent both still start the same catalog load, and the loading flag for add-to-cart is still set before the launch.

I am not changing how each flow behaves, so I will keep the launch sites as they are. The old helper definitions in other files need to be deleted or moved. Any other callers probably have to be found and updated too. A test should check that init and RefreshEvent both fill the catalog, that OnFavoriteClicked still updates favorites, and that add-to-cart respects edit mode and clears isAddToCartLoading when it finishes.